When a station level file is malformed or cut short, the station update fails partway through the import and leaves the database stuck. The error dialog does appear. But the transaction on the task's thread is never ended, so any other thread that later reads the database, for example to get the station level, waits forever. The rows from the broken file can also end up half-applied. A failed import should leave the database free for other readers. None of the partial rows should stay, and the station level should stay where it was. Separately, the download connection is set up for output even though it only reads.

Today importStations reads the location count and the station count, begins a transaction, and loops over the rows. It then closes the reader and calls setTransactionSuccessful and endTransaction. All of this is straight-line code. If a row is missing, readLine returns null, the split throws a NullPointerException, and the method exits with the transaction still open and the reader unclosed. SQLite transactions are held per thread, so the task's thread keeps the lock. Another thread asking for getStationLevel then blocks. The user sees the exception message, but the app is effectively frozen on its next database access.

The fix is the usual try/finally. I begin the transaction, then read the two count lines, the loop and setTransactionSuccessful inside the try. endTransaction and reader.close go in the finally. Because the success mark sits at the end of the try, any throw from a bad count line or a truncated row means endTransaction rolls back. A cancel still exits the loop normally and commits the rows already read, which the existing comment says is intended. I'll extend that comment to cover the rollback case. I'm moving the count parsing inside the try too, so a garbage header also releases everything. The isCancelled check that throws InterruptedException stays after the block. From the lines I can see, nothing past a throw from the try raises the level, but the code after the cancel check still needs a look to confirm the level is only raised when the whole import ran.

The download code calls setDoOutput(true) on a GET that only reads the response. I'm switching it to setDoInput(true). The same call sits in fetchRemoteVersion in the dialog, and that method should also disconnect its connection on failure.

A test should serve a truncated level file, with headers claiming one location and two stations but only one station row after the location. It should expect the NullPointerException message in the result dialog. Then it should read the station level from a separate thread with a timeout, to prove the lock was released, and check that the level stays at its previous value and that the partial station, Keflavik, is absent.